The Hijri day shift saved under HICRI_TIME is read with different classes on different screens, so the prayer times screen and the date converter may not agree on the saved offset. Home screen modules also implement tab-page interfaces from several different packages. Every screen should read the saved shift as one shared type and implement one shared tab-page interface, so the Hijri date is shifted the same way everywhere.

In PrayerTimesFragment, two places read HICRI_TIME through getAppSettings().getObject with model.HijriTime as the target class. They shift the Gregorian day by DefaultApplication.getHicriTimeOffset() and then, if the stored object is not null, by its getDayOffset() before converting. Other code reads the same key differently. The date converter uses app.model.City, the widgets use data.City2, and the picker screen uses adjustments.City2. Because getObject takes the class to build, each reader depends on its own type, and the stored value is probably written by that picker. The fix is to have every reader use one offset type in the model package that has a name and a dayOffset. I am not keeping HijriTime, because the other readers and the picker would still disagree with it. I still need to check that values saved in the old format deserialize into the shared type. That probably depends on the field names matching.

The fragment also moves from page.TabPage to the shared app.tabs.TabPage. That interface has only default methods, so no new overrides are needed. The null check and the order of the two day shifts stay the same. A test should check that app adjustment 1 with a stored offset of -1 leaves the day unchanged. It should also check that a missing HICRI_TIME applies only the app adjustment, and that this fragment and the date converter give the same Hijri date for the same saved offset.